On the Audio options screen, the voice preview does not behave like a working preview. The controls meant to show whether the preview is playing, paused or ducked are wired to the voice list instead of the preview's own state. The preview should speak the typed text in the chosen voice. Its button should be disabled when the text is blank.

Today AudioOptionsScreen builds a fresh AudioFocusController inline inside the StudyScreenContent call, so nothing else on the screen holds a reference to it. The three state slots after the preview text are all filled with `voices`. The preview section therefore reads the voice list as its playing, paused and ducked flags, which is probably why the button state and the playback look wrong. The fix is to keep the controller once in a local `preview` and pass that same instance into StudyScreenContent. The three slots then get `composer.collect(preview.isPlaying)`, `preview.isPaused` and `preview.ducked`, so they recompose when the preview engine changes. I could instead try to reach the controller inside the content, but hoisting it here keeps a single remembered instance.

Elsewhere, the listening type becomes VerseSpeechController in ResumeListeningAction and SpeechSettingsLambda. SettingsScreenContent now builds SpeechSettingsLambda. A test should type a blank text and see the "Preview voice (pauses listening)" button disabled. It should then type real text, click the button, and check that the last TextToSpeech spoke that text with the selected voice name.